Pressing JEI's "+" on a crafting recipe while the panel shows a different page, such as the forging page, does not fully work. The panel switches to the crafting page, but the ingredients are never placed, so the player has to press "+" a second time. The record page has the same problem. Also, when the item page does not hold enough of an ingredient, the transfer does not make up the shortfall from the player's own inventory. A single press should switch pages and fill the grid, taking ingredients first from the item page and then from the inventory.

The handler factories 存储 and 功能 read the menu's current page and check it with 符合 as soon as the packet arrives. Only then do they enqueue the actual work with enqueueWork. A JEI transfer that changes page sends the page-switch packet and the set-ingredients packet together. The page switch runs later on the server thread, so the ingredients packet is still checked against the old page and dropped. The record-page test works around this by pressing transfer a second time, with a comment explaining why. That is a symptom, not a fix.

My fix is to move the whole body inside enqueueWork: fetching 菜单.存储() or 菜单.功能(), the 符合 check, and the call to 源. Enqueued tasks run in order on the server thread, so the page check sees the page the switch packet has just set. I prefer this over making the client delay or resend its packet. Resending would add timing logic on the client. Fixing the ordering on the server makes both packets behave the way the player expects. The containerMenu instanceof check stays outside. It only guards the cast, and the menu object itself does not change between the two packets.

The 转移物品 handler first deposits the carried stack into the item page, then sets the carried stack to 取出组 from the item page only. I will change it to take a count with 取出. If that count is below 数据.B, it walks 菜单.物品栏().items and splits matching stacks (checked with 数据.A.符合) until the total reaches 数据.B. The carried stack is then built with 创建组. split removes items from the inventory stack it is taken from, and the loop stops adding once the requested amount is reached. I still need to check that the client-side missing-ingredient check already counts the player inventory, because the test expects the transfer to report no error.

In the tests, the crafting test now starts on the forging page, with the stray redstone in grid slot 网格 + 8 set up first. The blaze powder goes into inventory slot 5 instead of the item page. The test should show that one transfer switches pages and clears slot 8. It should show that the glass bottle comes from the item page, leaving 4 there, and the blaze powder from slot 5, leaving 4. The three carried redstone must remain untouched. The record test drops its second press and checks the keys after a single transfer.